When scrolling the request list, rows whose category has no logo sometimes show another request's logo, and a request with no response count can show "null" in the received-quotes line. Rows without a logo should show none, and the count should read sensibly.

In onBindViewHolder the logo is loaded with Picasso only when the category exists and has a non-empty logo URL. Otherwise nothing happens, so a recycled holder keeps the bitmap from the row it showed before. A Picasso load started for that earlier row may also still be in flight and land later. For the else case I cancel any pending request on holder.logoView and set its drawable to null. Cancelling matters as much as clearing, because a late load would otherwise undo the clear. A test should scroll a list that mixes rows with and without logos and check that the rows without logos stay blank.

The count string is built by joining c.getResponseCounter() directly, which prints "null" when the counter is absent. I start the text at "0" against QuoteStatus.defaultCount. I still need to confirm that the block right after it, guarded by getResponseCounter() != null, really overwrites numberView with the actual count. If it doesn't, every row would show 0.